The widget screen's top area is built from foundation-layout pieces, a Box and a Column, with modifier chains made of cryptic helper calls (n2.q_2, n2.A_2, etc.) that nobody can read or maintain. The widget should use Glance's own layout primitives and readable modifiers. The choose-location area should still be a full-width, 90dp-tall strip, and the content should keep its horizontal padding.

Right now WidgetScreen.render wraps everything in a foundation Column whose modifier is an unreadable chain, n2.q_2.b(n2.A_2.g(n2.o_2(...)), DonationSpacing.padding, 0). From the neighbouring placeholder code, which is documented as sharing IslamicLandingWidget's chain of the same shape, it probably means fill the whole size with horizontal padding only. Inside it, a foundation Box with propagateMinConstraints = true and another opaque chain, taking the value 90, holds ChooseLocationButtonContent. Foundation layouts don't belong in a Glance widget tree, and the opaque chains hide the intent. Sibling widgets such as IslamicLandingWidget, the placeholder and LocationWidgetContent are moving to GlanceModifier at the same time, so this screen should match them.

I'll use a Glance Column with GlanceModifier.fillMaxSize().padding(horizontal = DonationSpacing.padding). Glance has no propagateMinConstraints, so in place of the Box I'll use a full-width Row, 90dp high, and call ChooseLocationWidget.ChooseLocationButtonContent(this) with the RowScope. That function's signature probably needs a look to confirm it takes that receiver. The Divider that follows stays as it is. I also need to check that the button still fills the row once min constraints no longer propagate. A render test should check the 90dp height, the full width and the horizontal-only padding.